The subtitle extension list is reached through different classes and different method names depending on the caller. The lyric/subtitle browser, the lyric loader and the lyric utilities each use their own. All of them should draw on one shared source, so the set of recognised subtitle formats stays consistent across the app.

In LyricBrowser, mode 0 restricts the file filter to ".lrc". Any other mode builds the filter from SubtitleDownloadTask.getExtensions(false), imported from app.media.core.subtitle.scan. The lyric loader and LyricUtils import SubtitleDownloadTask from other packages and call getSuffixes or getSubtitleSuffixes. That gives three sources for what should be one list, and they could drift apart. The task in app.subtitle.task now owns the list through getSupportedFormats(withDot), backed by srt, ass, ssa and vtt. So I point the import there and call getSupportedFormats(false), which keeps dotless names, as the old call did.

The dot flag is the edge case to watch. LyricFileFilter probably compares extensions without the dot, so I keep false and do not switch to true. The sibling lyric files move to the same class too. A test should check that the browser in non-lrc mode accepts exactly those four extensions, in any case, and still rejects .lrc.